The main-screen template parsers return the loose `ItemViewData` type. That type sits apart from the main-screen contract. Mapping a template should give back the view data type that the main-screen contract itself declares. Then parser output and screen rendering share one typed model and do not drift apart.

Today the `TemplateMapper` interface declares `toItem(Template, ActionProviderRef)` as returning `ItemViewData`, a type in the unnamed package. Every parser implements that signature: SellItemsViewParser, RubricsParser, SpecialOfferParser, WorksParser and the others. SellItemsViewParser checks the template id against `SELL_ITEMS_BLOCK`. On a mismatch it calls `GenericHelper.throwRuntime` and then returns null. Its error message still names SimpleImageViewParser and `SIMPLE_IMAGE_VIEW`, which looks like a copy-paste slip. That is outside this task.

The fix is to change the return type at the interface, `MainScreenContract.View.ViewData`, rather than wrap or convert at each call site. Wrappers would leave two parallel types. Since `TemplateMapper` and every implementer must agree, all of them change together: the interface signature, each override, and each import. I still need to check that the concrete objects each parser builds, such as `RubricsItemViewData` and `EndlessHomePageViewData`, are subtypes of `ViewData`. I also need to check that callers consuming the old type compile. A test should confirm that each parser still returns its expected concrete item for a matching template id.